Shrines on the map do nothing when the hero stops on one. The hero should be able to change class mid-game at a shrine. Stopping on a shrine should open the same class-choice screen used for a new game, and picking a class there should change the hero's class and return to play instead of starting a new game.

Today NewGameScreen only serves the start of a game. On select it sets Game.slot to 0 when no slot was chosen first, then goes on to begin a new game with the picked class. The stop check in Events is being extended to open screen 5 from ScreenManager when the hero stands on a shrine. That is probably this same class-choice screen, so the widget has to tell the two uses apart. Otherwise choosing at a shrine would wipe the running game. The simplest signal I have is the parent: when the parent is the ScreenManager, the screen was opened in play. Then select calls Feedback.hero.changeClass with selectedIndex, reports the choice through parent.onExit, and returns before any slot or new-game logic runs. I reuse the existing screen rather than write a second one so navigation and rendering stay identical.

I still need to check that the new-game path never has ScreenManager as parent, or the check misfires. I also need to look at what changeClass does to stats and skills, and at how onExit with code 0 closes the screen. A test should stop the hero on a shrine, select a class, and check that the class changed while the map and position stayed.